The app has no way to fetch the current tenant's user from the backend. The backend provides a tenant initialisation endpoint, but the Retrofit API interface does not declare it. Other code needs to load tenant user data as a Single, in the same reactive style as the existing calls.

UpstreamApi is a Retrofit interface. Each of its methods returns an RxJava Single, for example getTrafficInfos as a POST and minAppVersion as a GET under the beam/ prefix. Nothing in it reaches the "beam/initTenant" endpoint, so callers cannot get tenant user information. I'll add fetchTenantUser as a parameterless @GET("beam/initTenant") that returns Single<TenantUserResponse>, and import the response model from the user.response package. I'm using GET with no body because the endpoint probably needs no input. Using Single keeps it consistent with the other methods and with the wider move to plain RxJava types in the location code.

I still need to check that TenantUserResponse exists and that its fields match the server JSON. I also need a repository or caller to use the method. A test should check that the call issues a GET to beam/initTenant and deserialises a sample body into TenantUserResponse.